The network screen calls library widgets through short, meaningless method names. The scroll view's scroll-to-top uses `b(0, 0)`, and the "is the pull-to-refresh spinner showing?" check uses `d()`. Anyone reading the fragment cannot tell what these calls do without tracing into the library. The calls also break as soon as the widget library is swapped or upgraded and its internal names no longer line up. The fragment should use the widgets' public, documented behaviour under readable names: scroll smoothly to the top, and check whether a refresh is in progress. What happens on screen should stay the same.

In `NetworkFragment`, the method around line 206 looks up the `NestedScrollView` by `ViewIds.nestedScrollView` and calls `b(0, 0)` on it. Three callbacks, `onAllFriendsReady`, `onRequestUserReady` and `onRecommendUserReady`, each look up the `SwipeRefreshLayout` by `ViewIds.swipeContainer`. If `d()` returns true, each one looks the view up again and calls `setRefreshing(false)`. From how they are used, `d()` is almost certainly the refreshing check and `b(0, 0)` the smooth scroll to the top. The trouble is that these names depend on the exact library build and say nothing to a reader.

I will replace them with the public API: `smoothScrollTo(0, 0)` on the scroll view and `isRefreshing()` on the refresh layout. The other option would be to wrap the odd names in local helpers, but that keeps the fragile binding and just hides it. The public methods exist to do exactly this and will hold up across upgrades. I'm leaving the null checks and the repeated `getViewById` lookups alone. They are redundant, but cleaning them up is a different change and would widen what needs review. The odd annotations such as `@v.e.b.e_2` and `@v.e.b.d` are outside this work too.

Other places share the same habit. `FollowingPostsActivity.clearDialogs` uses `swipeRefreshLayout.d()` to decide whether to show the progress bar, so the two indicators never appear together. It needs the same `isRefreshing()` replacement, and other files probably have more. To test this, each ready callback should stop a spinner that is active, and leave things alone when no refresh is running. The scroll-to-top path should end at position (0, 0). In the activity, the progress bar should stay hidden while a swipe refresh is active.